When the picker switches to the list or collection category, the filters setting is probably not forced off as intended; only the network category reliably disables it. Filters should turn off for network, list and collection alike, so the picker state stays consistent.

In this case branch of CaseLambda, the picker state is copied with a new category it3. filtersEnabled is kept only when it3 is none of network, LIST or COLLECTION, and both list fields are reset to dg2.k. The comment states this intent. The LIST and COLLECTION checks, however, compare it3 against SourceKind constants. it3 is probably a CatalogCategory, and network is probably that category's network value. If so, those two comparisons can never match, or at best the code relies on an unrelated type. Either way, only the network check does its job.

I plan to compare against CatalogCategory.LIST and CatalogCategory.COLLECTION so that all three checks use the same type as it3. The rest of the copy call stays as it is. I still need to confirm that it3 really is a CatalogCategory and that nothing else in this file compares categories against SourceKind. A test should select list and then collection with filters enabled and check that filtersEnabled becomes false. It should also check that another category keeps its prior value.